The cart's button color does not update when the app's visual identity changes, because the cart view does not listen for that broadcast while it is on screen. Also, after an item is removed from the cart, the combo/choice state is not re-evaluated, so it can go stale.

CartView already has an updateButtonColorReceiver field. From what I can tell, nothing registers it with LocalBroadcastManager for the "updateVisualIdentity" action while the view is attached. I want to tie registration to the view's window lifecycle. In onAttachedToWindow I register the receiver with an IntentFilter for that action. In onDetachedFromWindow I unregister it before calling super. Tying it to attach and detach rather than the constructor keeps a detached view from being held by the manager. Before registering, I unregister the same receiver. That guards against a double registration if the view is attached more than once or something else registered it earlier, so one broadcast never fires the receiver twice. Where else the receiver might be registered still needs a look.

Separately, the item-removal path calls cartOrderList.remove(position) and then starts the full-menu thread without checking combos again. I call verifyHasComboAndChoice() right after the removal, so the combo and choice state matches the new list immediately. A test should check three things. Sending "updateVisualIdentity" while the view is attached triggers the receiver exactly once. After detach, the broadcast has no effect. Removing the last combo item clears the combo state.